The splash/music-prompt screen passes bare numbers (3, 17, 36, 40) as anchors to drawImage and drawString. A reader has to decode these bit masks to know where the logo, the background-music question, and the two soft-key labels are placed. The anchors should be readable at a glance, and the on-screen layout must stay exactly the same.

In draw(), the logo frame is drawn at the screen midpoint with anchor 3. The prompt options[0] uses 17 at the midpoint. options[1] uses 36 at x 2, screenHeight - 1, and options[2] uses 40 at screenWidth - 2, screenHeight - 1. Under the MIDP Graphics constants, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. So I can swap in the named ORed constants, which compile to the same values and change no behaviour. I'll also reword the comment that explains "anchor 3". The alternative would be comments beside each literal, but the constants already exist on Graphics, and the same cleanup is happening in the main menu screen's drawString calls.

The edge case to watch is drawImage. It rejects BASELINE, so the image call must keep VCENTER, never BASELINE. The other modules doing this cleanup add a Sprite import, but nothing here needs one. To check the result, the logo frames should still sit centred. The question text should sit centred horizontally with its top at mid-height, and the two labels should stay bottom-left and bottom-right, matching a capture taken before the change.